The short-video playback task casts the activity's binding to ActivityShortVideoBinding on every access: when it shows the controls, sets the video URL, starts playback and wires the two buttons. The casts are noisy and make a simple block hard to read. I want this code to read the binding's views directly, with behaviour unchanged. The clock tick task has the same pattern and should be cleaned up the same way.

Right now `ShortVideoPlayTask.run`, when the url contains the decoded marker, begins an auto transition on the binding's root. It then makes `linear` visible, shows a success toast, sets the `videoview` URL from `Checks.findFirstMatch` and starts it, and attaches a `NavigationClickListener` to `button1` and a `ShareTextClickListener` to `button2`. Each access goes through a cast `((ActivityShortVideoBinding) callback.outerActivity.this$0.binding)`. The casts suggest the field's declared type is generic. Dropping them only compiles if `this$0.binding` is declared as `ActivityShortVideoBinding`. I think the related activity change narrows that declaration, but I still need to confirm that before relying on it.

I drop the casts on the lines that touch `linear`, `videoview`, `button1` and `button2`. I leave the `beginAutoTransition(...getRoot())` line as it is, since `getRoot()` behaves the same either way. Whether the import is still needed depends on that remaining cast. The alternative of pulling the binding into a local variable is tempting, but plain field access matches the clock change. In `ClockTickTask`, `updateClock` loses its redundant `(ClockActivity$1)` cast and the `ActivityClockBinding` casts, and its unused import goes. No logic, order of calls, or decoded string indices change. A test should only confirm that, on a matching url, the layout becomes visible, playback starts with the expected URL, and both buttons get their listeners, exactly as before.